In the native reward view, the field that holds the result MessageDialog is named `loadingDialog`, and the method that dismisses it is named `dismissJoinDialog`. Neither name matches what the dialog is: it is the confirmation dialog showing a title, a description and a confirm button after an action finishes. The spinner lives in a separate field, `waitingDialog`. The misleading names make it easy to confuse the two dialogs when maintaining the join flow. Rename these so they describe the result dialog, with no change in behavior.

Right now `showResultDialog` dismisses the wait spinner, then calls `dismissJoinDialog`, and then stores a new `MessageDialog` in `loadingDialog`. That dialog is non-cancelable, including on outside touch. Its button's click listener also calls `dismissJoinDialog`. The field comment already says this field holds the `MessageDialog` from `showResultDialog`, while `waitingDialog` (a `LoadingDialog`) holds the spinner shown during a join. So the field name `loadingDialog` and the method name `dismissJoinDialog` each point at the wrong concept. A reader could easily think `loadingDialog` is the spinner.

I'll rename the field to `resultDialog` and the method to `dismissResultDialog`, then update the field comment to match. I'm not changing any logic. The dismiss method still nulls the reference only when the dialog was showing, as its doc comment states. I considered renaming the spinner side too, but `waitingDialog` and `dismissWaitDialog` already read correctly, so I'm leaving them alone. I also considered merging the two dismiss helpers, but that would mix a behavior change into a naming cleanup.

Both members are private, so the rename stays inside this class. Still, I need to search the whole class for any remaining uses of `loadingDialog` or `dismissJoinDialog`, such as detach or cleanup paths, and update them so the code compiles. No new test is needed for a pure rename. If tests exist, the existing ones should still show that the result dialog appears after a join result and is dismissed by its button.